The test for WebViewHandler reads and writes Sentry's app-start sampling decision through an unclear name, g_2.c().M. It should use the readable AppStartMetrics singleton and its appStartSamplingDecision property. That keeps the test honest about what it checks and easy to maintain.

Right now WebViewHandler.a(transaction) stores transaction.t() into g_2.c().M, and the test checks that field after handing in an ITransaction that returns "sampled". The names g_2, c and M say nothing about intent. The handler is moving to AppStartMetrics.getInstance().appStartSamplingDecision, so the test has to follow. Otherwise its import and assertion point at something the handler no longer writes, and the test probably stops compiling. I am only renaming here. I am not adding a wrapper or helper, because the test should read the same singleton property the production code sets.

The assertion keeps its meaning: after a(...), the app-start sampling decision equals "sampled". The other checks in that test stay as they are: the source identity, the null contrast listener and the ClassCastException. One thing still needs a look. The singleton carries state between tests, so if other tests touch it, a reset in setup may be needed.